The GIF adapters and the GIF view screen read bundle fields through accessors whose names say something other than what the code needs. The bundle's identity is read through a "source" getter. The first item's MP4 URL is read through a "title" getter, and the screen title comes from a "cursor" getter. The code is hard to follow and easy to break: anyone touching it can pick the wrong field. Every place that keys, favourites, downloads, caches or displays a GIF should plainly read the id, the URL or the title it means. Cache files and stored favourites must keep working as they do now.

Today this favourites adapter keys its `itemIds` list by `getSource()`. That key drives `addItem`, `setItems` and the lookup by `tid`. The same value goes to `favoriteStore.isFavorite`, `addFavorite` and `removeFavorite`, and into the `tid` extra on both the fav-changed broadcast and the intent that opens `GifViewAct`. The cache file name is `CommonUtils.md5Hex` of `firstItem().getTitle()` plus ".gif", and Glide downloads from that same `getTitle()` value. The comment above that line already says the name comes from the first item's MP4 URL, so the code and its own comment disagree about what `getTitle()` returns.

The cause is naming, not logic. The value every call site treats as the GIF's identity is reached through a "source" accessor. The MP4 URL is reached through a "title" accessor, and in `GifViewAct` the screen title is set from `getCursor()`. I want each call site to say what it means: `getId()` for identity, `getUrl()` for the downloadable file, and `getTitle()` on the bundle for display. I'm doing this across every consumer together: this adapter, `TenorGifAdapter`, `TenorGifAdapter2` and `GifViewAct`. If one is left on the old names, the adapters and the view screen could disagree about what a `tid` is. Then a favourite toggled in one place would not show up in another.

I could leave the accessors alone and just add comments, which the code already tries in places. That does not stop the next person from calling `getTitle()` on an item and getting a URL back. Renaming at the model and updating every caller is the only way to make misuse visible at the call site. I am keeping the `tid` extra name and the broadcast action strings as they are. Receivers elsewhere depend on them, and changing them is outside this task.

The main edge case is persisted state. Favourites are stored under whatever string the old `getSource()` returned, and cached GIFs sit on disk under the MD5 of whatever the old item `getTitle()` returned. This only works if `getId()` yields exactly the old `getSource()` value and the item's `getUrl()` yields exactly the old item `getTitle()` value. I still need to confirm that in the model classes and in the code that builds `GifBundle` from the Tenor response. If the model changes what it stores rather than just renaming, users would lose favourites and re-download every GIF. The `compareTo(tid) == 0` lookup in removal must also compare against the same field the set is built from, and it does once both use `getId()`.

Other things probably need a look too. Any remaining caller of the old getters, such as search, the favourites loader, sharing code or broadcast receivers that parse `tid`, has to move to the new names. Comments that still talk about "sources", like the map comment in `TenorGifAdapter`, are worth tidying later. They are not wrong enough to block this.

For tests, I want a few things pinned down. Adding two bundles with the same id keeps one entry. Removing by `tid` finds the bundle whose `getId()` equals it. The cache file name for a bundle equals `md5Hex` of its first item's URL plus ".gif". The favourite store is queried and updated with the id. A check in `GifViewAct` should confirm the displayed title is the bundle's title, not its cursor.